The masked-ball member info view holder and the outlook-test popup helper do not compile. Both call outlook-test checks that no longer exist under the names they use. These call sites need to build again. Tapping a "test_outlook" item should still open the outlook test after login, and the one-time tip should still appear for such items.

The click listener in MaskedBallMemberAppliedInfoInnerViewHolder calls OutlookTestChecker.isEligible(currentItem). The popup helper calls OutlookTestChecker.hasOutlookTest(item). The checker file declares only a top-level isOutlookTest(ActionItem?) and no OutlookTestChecker at all, so neither call resolves. I could add isEligible and hasOutlookTest as aliases. Instead I'll wrap the existing function in an object OutlookTestChecker and point both callers at isOutlookTest. That keeps the qualified call style and leaves one check to maintain. The behaviour stays the same: a null item or null action gives false, and the && short-circuit means UserSession.requireLogin() only runs for a test item.

The highlight colour call uses resolveColor(itemView, R.attr.M_TC20). I'll switch it to the receiver form itemView.resolveColor(...). I still need to confirm that the helper really is an extension on View. I should also check that currentItem and MemberAppliedInfo are accepted where an ActionItem? is expected. Tests should cover three things: the check returns true only for "test_outlook", returns false for null, and a click on a non-test item never triggers the login check.